The response mapper still leans on leftovers from older packages. Avatar responses are turned into a generic card type rather than the avatar model the profile code works with. The calendar day and the banner, challenge and contest types are imported from old locations. Contest types and challenge states are parsed through an unrelated holder class. The mapper should produce and use the current model types, with each status parsed by its own type, so callers get the avatar model they expect and the mapper no longer needs the holder. Mapping results must not change otherwise.

The mapper is a large lambda that switches over response kinds. For event details it reads the type and state strings, turns a null into an empty string, and passes them to `ComposerEmptyHolder.contestTypeOf` and `ComposerEmptyHolder.challengeStatusOf`. For avatars it wraps each `AvatarResponse` in a list of `CardData`, or wraps a single one taken from a `BaseDataResponse`, and returns null when the data is missing. It also imports `CalendarDate`, `BannerType`, `ChallengeStatus` and `ContestType` from top-level packages that no longer match where the models live.

The trouble is that these types sit in the wrong places. `ComposerEmptyHolder` is an odd home for enum parsing, and `CardData` is a display-oriented wrapper, not the profile's avatar entity. I could keep the holder and just repoint its imports, but the string-to-enum mapping belongs with the enums. So I call `ContestType.parse` and `ChallengeStatus.parse` from `app.types`, and construct `AvatarEntity` from `online.torterio.data.profile.avatars` from the same `AvatarResponse` in both avatar branches. `CalendarDate` moves to `app.calendar.model`, where it is now a data class holding a day, a name and the events. An empty name marks the placeholder row the calendar list appends while it loads more. The call sites keep their current shape.

The edge cases are blank and unknown values. The null-to-empty-string guard stays in place, so each `parse` has to treat "" and unrecognised strings the same way the holder functions did. I need to check that before switching over. The single-avatar branch still returns null when the response carries no avatar. Beyond this file, other users of `ComposerEmptyHolder`, `CardData` and the old `types` and `calendar` packages still need a look. Consumers of the avatar list now receive `AvatarEntity` items, so their casts and adapters have to match.

A test should pin down that event details with null, empty and known type and state strings give the same enum values as before. It should also check that a list of avatar responses maps one-to-one to `AvatarEntity`, and that a single-avatar response with no data yields null.